The daily shop screen's fragment does not build against the support library. It calls lifecycle, activity and adapter-refresh methods under short, unclear names that are not part of the Fragment and RecyclerView.Adapter API. The fragment should use the real framework methods so the shop tab compiles, gets created, and refreshes its wallpaper list when items arrive.

Right now DailyFragment overrides a method called f(Bundle) and calls super.f. It builds its BackgroundAdapter with d() and refreshes it through adapter.a(currentSize, items.size()) and adapter.c(). It is unclear what these names are meant to be. The support Fragment and RecyclerView.Adapter probably declare none of them, so the @Override and the calls fail to compile. I will map each one to its obvious counterpart. The lifecycle hook becomes onCreate and the context becomes getActivity(). In the sorted-append path, notifyItemRangeInserted(currentSize, items.size()) takes the old size as the start and the count of incoming items. The re-sort path and the mode 1 append both call notifyDataSetChanged(); in the re-sort path Collections.sort reorders items the adapter already shows.

The same kind of renaming is needed in BackgroundAdapter, which should use notifyItemChanged and getAdapterPosition. DailyActivity's pager adapter also has to extend FragmentPagerAdapter with getItem, getCount and getPageTitle, or the screen still won't build. A test should check two things. Appending already-sorted items notifies only the inserted range starting at the previous size. An unsorted append, or any mode 1 append, triggers a full refresh of the list.